In TagActivity, the field holding the candidate-tag group is called mTagGroup2. The name says nothing about its role and is easy to mix up with mTagGroup, which shows the selected tags. Give it a name that says it shows recommended tags (hot tags or search suggestions), and keep tests and behaviour working.

TagActivity binds two TagGroup views. mTagGroup draws selectedTags. mTagGroup2 shows candidates: showHotTags fills it with hotTags, and showSearchTags fills it with suggestions. Its click listener applies the cap and duplicate checks. The name only marks it as the second group, so I am renaming the field to recommendTagGroup. The view id stays R.id.mTagGroup2, so the layout is untouched. The ViewBinding assignment has to switch to the new field, and its error message has to match. The class header comment and the inline comments that name the field get updated too. While in onCreate, I am also dropping tagMine1: it reads the same "tag" extra as tagMine, and the part shown never reads it.

The field is public because MeTest, PersonTest and TagTest reach into it directly. Every use in those tests, including the waitUntil child-count polls, getTags checks and performClick calls, moves to recommendTagGroup. Behaviour should not change, so the existing assertions are what pin it down: the "猜你在想" title, the "动漫" suggestion and the cap toasts.